The screen runner starts the activities an app launches and returns to the one below when one finishes, but when an activity was launched for a result, that result never reaches the caller. Picking a document photo in registration therefore comes back to a screen that acts as if nothing was picked. Also, an image the app loads through MediaStore's getBitmap comes out blank under Robolectric. The runner should behave like a device here: hand each finished activity's result to the one that asked for it, and decode images fetched through getBitmap so their real content appears.

Today the step loop asks each activity on the stack for `getNextStartedActivity()`. A Bluetooth enable request is answered on the spot with `receiveResult(i, RESULT_OK, null)`. The first other intent is kept as `next` and, if its component is in the current package, started on top. When an activity on the stack is finishing, it is removed, paused, stopped and destroyed, and that is all. Nothing records whether the start was `startActivityForResult`, so the result the finished activity set with `setResult` is lost. The caller's `onActivityResult` never runs.

To fix this I need two facts at start time: whether the start asked for a result, and which activity asked. I'll switch to `getNextStartedActivityForResult()`. It returns the intent together with the request code, and a plain `startActivity` probably shows up with a negative request code, so `requestCode >= 0` marks a result request. The Bluetooth branch keeps working because it reads the intent from the same object. When I keep `next`, I also remember the caller `c.get()` and the intent. After `start(next)` I map the new `current()` to that pair in an identity map, `resultTo`, the same way `permissionsAnswered` is keyed by activity instance. When that activity is later found finishing and torn down, I take its entry out of the map and call `shadowOf(caller).receiveResult(intent, resultCode, resultIntent)`, reading the code and data from the finished activity's shadow. I hand back the original request intent, not a request code, because `receiveResult` probably uses it to find the request code the caller registered. That means the caller and the intent have to travel together. A two-element `Object[]` is enough for that, and it saves declaring a small holder class.

There are edge cases. The mapping is only made when the started activity is actually launched, meaning it is in the app's package. A result request aimed outside the app other than Bluetooth is still not answered. Only the first non-Bluetooth intent in a pass becomes `next`. Since the loop now consumes the for-result queue, any extra started intents are drained as before and not started. An activity started normally gets no entry, so its finish returns to the one below without a result, same as now. I remove the entry on finish so the map doesn't hold destroyed activities.

The second problem is in the picked image itself. The picker hands back a file Uri, and the app probably loads it with `MediaStore.Images.Media.getBitmap`. Robolectric's version returns a blank bitmap, so even with the result delivered the document would look empty. I'll add a shadow for `MediaStore.Images.Media` whose `getBitmap` opens the Uri through the resolver and runs it through `BitmapFactory.decodeStream`. I'll register it in the class's `@Config` next to the existing qualifiers. I prefer this to changing the app's loading code, because the runner's job is to show the app as a device runs it. I'll also extend the class comment to say a finishing activity hands back the result it was asked for.

Other pieces go with this. An image picker that works without a camera saves a placeholder JPEG in the cache and returns its Uri under "path" with `RESULT_OK`. There is also a test for the registration screen. Both are elsewhere in the change.

A test should check that after the documents page opens the picker and the picker finishes, the registration screen's `onActivityResult` runs with `RESULT_OK` and the "path" extra. It should also check that the image shown is decoded from the file rather than blank. Finally, an activity started without a request code should still return to the one below without any result being delivered.